Opening the Sina friend invite screen crashes when the stored UP_USER_ID has fewer than six characters, because deriving the invite code assumes at least six. A short id should not crash the screen; it should simply be used whole as the invite code.

Today, when UP_USER_ID is non-empty, the activity takes the last six characters with substring(userId.length() - 6, userId.length()). For an id of one to five characters, the start index is negative and substring throws StringIndexOutOfBoundsException. The comment even records that the id must have at least six characters. An empty id is already guarded by TextUtils.isEmpty and leaves inviteCode null. I'll clamp the start index with Math.max(0, length - 6), so short ids come through whole. Ids of six or more characters still give exactly the same last six, so "12345678" still yields "345678". I could add a separate length check, but that would make a short id behave like an empty one, and a whole-id code seems more useful.

The same expression appears twice in NetAccessor: in the invite-new-user request and in a second method that builds params. Both need the identical clamp so the server sees the same code the screen displays. The first one has no emptiness guard, so a null userId would still fail there, and that's probably worth a look. I'll update the comment here to describe short-id behaviour. Tests should pin down four cases: an eight-character id, an exactly six-character id, a three-character id returned unchanged, and an empty id leaving inviteCode null.